When a campaign has no notification display name set, the fallback it uses is the whole debug text of the campaign object. That text lists every field and can run far past the 64-character limit that applies to display names. Recipients may see that dump as the notification sender. The fallback should be a short, readable name that stays within the same limits as a real display name.

Right now getNotificationDisplayName returns notificationDisplayName when it is non-null and otherwise returns toString(). toString() builds "Campaign{...}" from every field's raw value, nulls included. That string easily exceeds the 64-character @Size limit on the display name field, and it exposes internal field values. The campaign name is the obvious substitute. The name field carries the same 64-character @Size limit and profile name rule as the display name, so falling back to it keeps the result valid without any truncating or sanitising. I prefer that to clipping toString(), which would still produce junk. It also removes the coupling where changing toString's format silently changed the display name. The comment on toString needs rewording so it no longer claims that dependency.

One edge case: if name is null, the getter now returns null, where before it returned a non-null string. Callers that assumed non-null probably need a look. A test should set no display name and assert that the getter returns exactly the campaign name. It should also assert that an explicitly set display name still takes precedence.